When two clients ask for a new ping set (set id 0) in the same millisecond, both get the same id and one set overwrites the other in pingSets. New set ids should be unique and never 0. Separately, ResolveOxid debug labels come out doubled as "request request".

Today a set id of 0 means "create a new set". The code takes System.currentTimeMillis() as the id and puts a fresh Vector into pingSets under it, with no check. Two requests in the same millisecond get the same id, and the second put replaces the first client's Vector. The id could also in principle be 0, which would be read as "new set" the next time. I want to pick the time, then step upward while the id is 0 or already a key, and insert while holding a lock on pingSets so the check and the put can't interleave. I'm choosing this over a separate counter because it keeps the existing meaning of ids as time-based. Whether pingSets is already a synchronized Hashtable still needs a look, but locking it directly does no harm. The comment should also say the id may be the next unused value.

A test should create sets concurrently and assert that the returned ids are distinct and non-zero. While here, the label string in the ResolveOxid handler already ends in " request", and begin appends " request" again. I'll drop the suffix from str so the label reads once.